The property-backed persister misbehaves in several small ways. Search can add null entries to its results when an id matches but no element is stored for it. Loading an element picks up the bare id key, which has no field name. Updating context data fails when the list of context keys is null. String arrays are also flattened into one comma-joined value, so elements that contain commas become corrupted. Search results should hold only real elements, null key lists should be treated as empty, and string arrays should round-trip per element.

In the search loop, `getElement(id)` can return null. The first branch, `includeId && strategy.matches(searchTerm, id)`, adds that element without checking it, while the `else if` branch already guards against null. The result is that a matching id with no stored fields puts a null into `res`. I'll add the same `element != null` check to the first branch. I considered only skipping null once, before both branches, but keeping the check inline preserves the comment's intent: the strategy is only dereferenced for ids when `includeId` is true. Inside `getElement`, `props.getKeys(id)` is a prefix lookup, and it apparently also returns the key equal to the id itself. That key has no field part, so taking the field name from it would probably give an empty or broken name. I'll skip any key whose length is `<= id.length()`. That check fires before the element is lazily created, so an id that has only its bare key still yields null, and that is exactly the case the search fix guards against.

`updateContextDataStringColumns` iterates `contextDataKeys` directly, so a null list throws a NullPointerException. Treating null as an empty list keeps the method a no-op in that case. The alternative, making callers pass an empty list, would mean checking every caller.

In `setValue`, a `String[]` is currently joined with commas through `StringUtils.join`. An element that itself contains a comma can't be told apart when the value is read back. Passing the array straight to `props.setProperty` should store one value per element. I still need to check that the props API has an array overload with those semantics, and that the reading side returns arrays rather than splitting a single string. After this change the `StringUtils` import may be unused.

Tests should pin down four things. Search with `includeId` on an id that has no fields returns no nulls. An element loads without a spurious empty field. A null key list doesn't throw. A `String[]` whose elements contain commas round-trips unchanged.